When a seat's text or tag is empty, the record that `toString` writes contains ",,". `parseRecord` cannot read such a record back correctly. The empty field is skipped, and every later value lands in the wrong slot. The result is either silently wrong state or a NumberFormatException further along.

Saving and then restoring a seat should give back the same seat, even when text or tag is blank. Any empty field in the comma-separated record should parse as an empty string, so all later fields stay aligned. The doc comment on `parseRecord` should describe the corrected behaviour.

`parseRecord` builds a `StringTokenizer` on "," with the default settings and reads 24 values in the order `toString` writes them. By default a `StringTokenizer` treats runs of delimiters as one separator and never returns an empty token. An empty `text` or `tag` therefore simply disappears. The next token is taken as `tag`, the first counter is taken as whatever followed, and so on down the record. The doc comment admits this. It is still a plain round-trip failure for something as ordinary as a blank text field.

I want the empty field to be visible to the parser, and the simplest way is to ask the tokenizer to return the delimiters as tokens too. Each field read then follows one rule. Take the next token. If it is a comma, the field was empty, so return "" and leave that comma as the field's terminator. Otherwise the token is the value, so consume the comma after it when there is one, and return the value.

I would put that rule in one small private helper and call it for all 24 fields. That keeps the long list of assignments uniform. The existing `.toString()` calls on tokens are redundant and go away at the same time. I considered switching to `String.split`, but that changes the failure behaviour the comment documents: it gives index errors instead of NoSuchElementException, and trailing empty strings are dropped unless a limit is passed. Staying with the tokenizer keeps the exception types callers may already expect. The unused `WeakReference` can stay as it is.

Edge cases follow from the rule:
- A leading empty `actionLog` (the record starts with a comma) reads as "".
- `Boolean.valueOf("")` yields false.
- An empty numeric field still throws NumberFormatException, which matches the comment.
- A comma inside tag, actionLog or the section output still shifts later fields. This fix does not solve that, and the comment should keep saying so.
- If the last field, `section`, is empty, the record ends with the comma after `slot`. The helper consumes that comma while reading `slot`, so the read for `section` finds no token and throws NoSuchElementException. This needs a look, along with checking how `toString` actually terminates the record.

The doc comment also needs rewording: "24 fields" rather than tokens, and empty text or tag described as reading back as an empty string.

Tests should cover:
- A round trip through `toString` and `parseRecord` with empty `text` and empty `tag`, asserting that every later field, especially the counters and `slot`, keeps its value.
- A record whose first field is empty.
- A normal fully populated record, to guard against regressions.
- Too few fields still raising NoSuchElementException and a non-numeric counter still raising NumberFormatException.
- A record where `section` is the empty last field, to show what actually happens there.